When the identification activity is destroyed and then opened again in the same app process, the font handling it relies on is not in a usable state. The teardown in onDestroy leaves the shared font loader finished for good rather than ready to serve a later activity, so text styled on the next launch (for example the loading description, which gets the "regular" typeface) may not pick up the custom fonts. Teardown should leave font state clean so that a fresh activity starts as if it were the first one.

Right now onDestroy starts by calling FontLoader.release(), then releaseResources(). After that it cancels abortTimer if it is set, so no timer fires on a destroyed activity. Further cleanup follows, covering the capture monitor among other things, and finally jalvoLiaHolder is cleared. On the way in, initViews inflates the layout, wires up the network callback, tracking listener, session, orchestrator, bridge and router. Near the end it applies the "regular" typeface to loadingDescription through IDnowCommonUtils.applyTypeface, which probably goes through the shared font loader.

The problem lies in what "release" means for a static, process-wide helper. The loader outlives any one activity. If release() tears it down in a way that later calls do not recover from, then destroying this activity hurts the next instance created in the same process. That happens after a configuration change, after the user backs out and starts again, or when the host app starts a new identification. I still need to check what release() does internally. The symptom described fits a loader that drops its state without marking itself ready to load again.

My fix is to have onDestroy call FontLoader.reset() in place of release(). The intent is to drop cached typefaces and any reference tied to this activity's context, while leaving the loader able to load lazily on next use. I prefer this to removing the call altogether. Keeping typefaces cached across activities could hold onto a context or asset state from a destroyed activity. Doing nothing would also leave the memory concern that probably motivated the release call in the first place. I also prefer it to re-initialising the loader in initViews, because that would spread font lifecycle logic across two places. The order stays as it is: reset first, then releaseResources(), then the timer cancel and the remaining cleanup.

Edge cases. onDestroy can run before initViews has finished, or when fonts were never loaded, so reset() must be harmless on an empty loader. I need to confirm that it is. Another case is a second activity instance created before the old one's onDestroy runs, which does not happen during rotation, where the old instance's onDestroy runs before the new instance is created. A reset then would clear fonts the new instance has already applied. Views that already hold a Typeface keep it, but any later lookup would reload, which is acceptable. The null check on abortTimer and the rest of the teardown stay untouched.

Nothing else in this class needs to change. The fields and the initViews and state-handling code keep their current shape. If reset() does not yet exist on FontLoader, it has to be provided there. Other callers of release() elsewhere in the project need a look to decide whether they too mean "reset" or really mean final disposal.

A test should create the activity, destroy it, and create it again in the same process. It should then assert that the typeface applied to the loading description on the second instance is the custom "regular" font and not the system default. A second test should call onDestroy on an activity whose fonts were never loaded and assert that nothing throws and that a later load still succeeds.